The match detail bottom-actions presenter no longer builds against the current shared utilities and match model. Its localized snackbar messages and join-button labels use an integer extension to look up strings, and it reads a match's free spaces through a call, while the project is moving string lookup to a plain function that takes the resource id and exposes free spaces as a property. The presenter should compile against the new forms and show exactly the same messages, labels and spot counts as today.

Today the presenter resolves its texts by calling getString as an extension on a resource id: the l2 success message after a configured match (with or without a follow-up join), G3 after the current user is added as a player, H3 after an enrollment is cancelled, and p4 or P2 for the join button label. It also passes match.emptySpaces() into onMatchSpotRequested. Across the codebase the lookup is being rewritten as getString(R.string.x), still imported from com.synedor.utils, and Match now exposes emptySpaces and players as properties. Left alone, this presenter would not match those APIs.

The fix here is mechanical: swap each extension call for the function form with the same id, and read emptySpaces as a property. I deliberately leave R.string.w3.getFormattedString(it) as it is. The price-formatted join label is a separate helper, and changing it belongs in a separate step if that helper moves too. None of the ids here are nullable, so I don't need the let wrapper that some mappers use around a possibly null resource. The hasToRequestSlot branch and the price-or-fallback branch keep their current conditions, so only the way the strings are fetched changes. Other callers elsewhere in the project get the same rewrite. Anything still on the old extension or on the call form of emptySpaces or players needs a look so the build doesn't break.

A test should pin down that each result carries the resolved text for the same id as before: l2 for both configured paths, G3, H3 in both cancellation branches, and p4 versus P2 depending on hasToRequestSlot and a missing price. It should also check that onMatchSpotRequested receives the match's empty-space count unchanged.